Many classes across the app, including the film trailer grid activity, the mtop cache classes, the request classes and some model classes, call a helper class whose name contains a dollar sign, H5DownloadPlugin$n12. In Java a dollar sign in a class name usually marks a nested class, so the name misleads readers and tools and risks clashing with a real nested class of H5DownloadPlugin. The helper should get an ordinary top-level name in the same package, and every caller should use that name, with the same calls and the same behaviour as today.

In this activity, every lifecycle and helper method starts with the same one-line call, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers onCreate, setTitleText, loadFilmDetail, onSave, onRestore, onDestroy, hasTrailers, bindShow and initTitleBar, plus the four callbacks of the inner listener: onPreExecute, onFail, onSuccess and hitCache. The class is imported from com.alipay.mobile.h5container.plugin. The same pattern shows up across the codebase: in toString of the mtop cache domain objects, in the parse methods of EmptyCacheParser and FreshCacheParser, in the init methods of the Fcode, ticket and group-buy request classes, in ConverterFactory.getConverter and in SeatMo.isLover.

The trouble is the name itself, which is unclear. A dollar sign is legal in a Java identifier, but javac uses it to name nested and anonymous classes in bytecode. So H5DownloadPlugin$n12 reads like an inner class n12 of H5DownloadPlugin. Its class file would probably share a name with such an inner class if one existed or were ever added. Stack traces, IDE navigation and build tools that treat the dollar sign as a nesting separator probably display or resolve it wrongly too. I want a plain top-level name in the same package, and I'm choosing H5DownloadPluginProbe.

I'm doing a straight rename and leaving the call sites alone otherwise. I considered pulling the repeated a()/b() pair into a wrapper, or dropping it from the methods where it looks pointless, such as hitCache, which does nothing else. Either would widen the change and could alter behaviour. The aim here is only to fix the name. So every call keeps its exact form, with b receiving 1 when a() is true and 0 otherwise, and it stays the first statement of each method. Nothing around it moves: onDestroy still calls super.onDestroy() before cancelling under hashCode(), onFail still only toasts for errCode 52001, and bindShow still ignores a null show.

Several things besides this file have to change. The helper's own source has to be renamed, with its declared class name changed to match. Every import and call site of the old name has to be updated: the mtopsdk cache domain and handler classes, the motp request classes, ConverterFactory, SeatMo, and probably further files beyond those I've listed. Some of the mtopsdk files indent with tabs and the others with spaces. I'll keep each file's existing indentation so the edits stay one-line swaps. Anything that refers to the class by string still needs a look, such as shrinker keep rules, reflection lookups or config entries. A search for the literal "H5DownloadPlugin$n12" across the whole project, not only the Java sources, should come back empty before I'm done.

There is one edge case: whether a real H5DownloadPlugin class with inner classes exists in that package. If it does, the old name may currently be resolving in surprising ways. After the rename the two no longer interact, so that is worth confirming rather than assuming. I should also check that H5DownloadPluginProbe doesn't collide with an existing class in the same package.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin the behaviour down. FilmPinterestActivity should still show the loading state, then the core state on success, and onSave and onRestore should still return null. ConverterFactory.getConverter should still return the shared GsonConverter instance. SeatMo.isLover should still return true for any nonzero flag, including negative ones. The toString output of ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig should stay character for character the same.